LyricMediator still depends on the old `com.bribetro.base` Lyric type and notifies observers through `bw`, whose name is unclear. The surrounding media code is moving to current APIs, and this class should follow. It should use the Lyric model from `lyric.core.model` and plain LiveData notification, with no change in when observers hear about changes.

Right now each Field setter marks itself changed and, when the host is not transacting, calls `host.bw(host)`. `transact` sets `transacting`, runs the block, calls `bw(this)`, and clears the flag in `finally`. I take `bw` to be the LiveData value setter under an unclear name, so the plain equivalent is assigning `value`. I'm choosing `value = host` over `postValue`. `postValue` would defer and coalesce notifications. That would change the current contract, where a set outside a transaction notifies at once and a transaction without a nested `transact` notifies exactly once when its block returns. Callers probably already set fields from the main thread, but that still needs a look. The Lyric import moves to `lyric.core.model.Lyric`, and the comments on `reset` and `transact` that mention `bw` need rewording.

I'm keeping the existing edge cases. If the block throws, no notification happens, but the fields it set stay changed. A nested `transact` clears `transacting` early, so later sets in the outer block notify directly. `reset` marks fields changed without notifying. Tests should check three things: one observer callback per set outside a transaction, a single callback at the end of `transact`, and no callback from `reset`.